In OverseasBookingTracker, the arrival-recommendation click events pass the POI name through a named argument, tiaraProperty, that AnalyticsEvent.TiaraEvent no longer uses. Both calls need to pass the POI name under the event's current parameter name so they compile again and log the same data.

Two calls in OverseasBookingTracker build AnalyticsEvent.TiaraEvent: the recommended-place arrival click and the recommended-place POI-area click. Each passes the POI name as tiaraProperty and the 1-based position as customProps under "id". Other call sites across the project use parameters for this slot. Some currently pass attrs instead, and they are moving to parameters as well. So the constructor's named argument is probably parameters now, and tiaraProperty no longer resolves.

The fix is to rename the argument in both calls to parameters. The maps, the event names and customProps stay exactly as they are. Converting these calls to positional arguments would also work, but keeping them named matches how most of the other call sites are written. Other files need the same rename, and any remaining tiaraProperty uses probably still need a look. A test should confirm that both events still carry "POI" set to recommendation.name and "id" set to index + 1.